The app has no way to show the user's documents or the documents still waiting for their signature. The advisors screen can submit contact requests and show claim steps, but it cannot list these documents. Users need to see both lists, including the ones they must still sign.

AdvisorsRepository wraps fetchers as flows. contact and claimSteps each build a flow around a fetcher that takes clientContext, and each runs it on clientContext.defaultDispatcher through flowOn. Nothing here exposes documents yet, so a view model such as PendingDocumentsViewModel has no source to collect from. I'm adding two more entry points that follow the same pattern. documents() reuses documentFetchFlow, which already returns a flow, so I only apply flowOn to it rather than wrapping it in flow { }. pendingSignatures() calls clientContext.fetchPendingSignatures(this) inside a flow builder, which is probably how that fetcher emits its events. I'm keeping both in this repository instead of creating a separate one, so screens only need a single dependency.

Consumers have to match on LoadingState, SuccessEvent, ErrorEvent and ErrorException. SuccessEvent data may be null or may not be a List, and both the new collectInto helper and the view model turn null into an empty list. A test should check that pendingSignatures emits loading first and then success with PendingDocument items. It should also check that a missing connection maps to PendingDocumentsFailed and an exception maps to PendingDocumentsError. The screens that use documents() still need a look.